When the audio cache service is asked to load a cache file that is not the one in use, the load finishes silently: the caller gets no broadcast, and asking for the same file again gets no answer. Each such load should be reported, and repeat requests should work.

In AudioCacheService, the receiver that handles the loader's broadcasts only acts when the loaded filename is the current cache. In that case it finishes setup and clears loadingFile. When a different, explicitly requested file finishes loading, nothing is broadcast and loadingFile keeps its name. The caller never hears back. A later LOAD_CACHE for the same file is probably treated as still in progress, so it goes unanswered too. I'll add a branch for when the filename equals loadingFile. It broadcasts the loaded result and resets loadingFile, without making that file the current cache. The request was to load it, not to switch to it, so changing the current cache would be wrong.

In the existing test, after the missing.cache error there are three results. A LOAD_CACHE for tracks.cache sent through onStartCommand should bring the count to four. Sending it again should bring it to five, and the fifth result should carry "tracks.cache" as its FILENAME extra. That confirms loadingFile was cleared.